When a background task starts, the progress dialog closes right away instead of staying up until the work finishes, so users see no feedback during long operations. The device list can also crash when there are no registered pens. Both need fixing.

The launcher shows dialog 3 through showDialogSafely, then hands the runnable to runInThread wrapped in BaseActivityFinallyTask. It calls dismissProgress in a finally block. runInThread returns as soon as the work is queued, so that finally runs at once and the dialog disappears before the task has done anything. I am moving progress dismissal into BaseActivityFinallyTask's finally, next to dismissSpinner, so it happens when the task ends, whether it succeeds or throws. In the launcher I only dismiss when a RuntimeException escapes setup, then rethrow it, so the dialog does not get stuck if the thread never starts.

Separately, the device-listing loop calls registeredPens.size() without checking for null. That list is probably null when no pens are stored, which still needs a look. I am guarding the loop condition so devices fall through to the "ADP-601" name check as unregistered.

Tests should check three things: the dialog stays visible while the runnable runs, it closes after the runnable completes or throws, and a null registeredPens list does not crash.